Screens guard against repeated taps through several separate helpers and method names: ClickGuard's isRapidClick, isFastClick and isFastDoubleClick, plus NoDoubleClickUtils.isDoubleClick. This makes debounce behaviour hard to reason about and keep consistent. Every screen, this password-reset one included, should rely on one shared guard.

Right now this activity's onClick returns early when the old com.welbeno.wckc.tools.util.ClickGuard.isRapidClick() reports a repeat tap, before any field is read or request sent. Other screens call isFastClick, isFastDoubleClick, or a separate NoDoubleClickUtils.isDoubleClick. These are different entry points that may well use different windows. The shared replacement is app.util.ClickGuard, reached through INSTANCE.isFastClick(). The INSTANCE access suggests a Kotlin object, so Java callers have to go through INSTANCE unless @JvmStatic is added. I leave that alone and use INSTANCE in every caller.

The early-return shape stays the same here. Only the import and the call change. The timing threshold may differ from what isRapidClick used, and I still need to check that. Every old call site has to move over before the old helpers can go. A test should confirm that a second tap inside the guard window is dropped, so no duplicate reset request goes out, and that a tap after the window goes through.